When a collage that contains a doodle (sketch scrap) is saved as JSON and read back, its strokes do not come back as the doodle editor's own stroke and point-list objects. They are declared as abstract or library types such as `Path2` and `Polyline`, so Gson cannot tell which concrete class to build. As a result, a saved sketch is lost or broken on reload. Pen strokes should read back as pen strokes, with their colour, width and points. Eraser strokes should read back as eraser strokes. This matters for saved collages and for an editor screen that is recreated with a doodle on it.

The collage's Gson is built in `CollageRoot` and registers instance creators and readers for scraps, colours and backgrounds. It has nothing for a sketch's strokes, which are typed as `app.brush.Path2` and hold `app.brush.Polyline` points. Those are probably abstract or interface types, so reflection cannot construct them. A stroke is written with its runtime class's own fields, but no type tag is stored. To read it back I have to infer the concrete class from the data.

The one field that tells the two apart is the colour. An eraser stroke always carries the eraser brush's colour, `ShapeListBuilder.NO_COLOR`, and that never changes, while a pen stroke has a real colour. So I add a small `JsonDeserializer<Path2>`. It reads `color`, defaults to `NO_COLOR` when the field is missing, and delegates to `context.deserialize` with either `EraserStroke` or `PenStroke`. That way every other field still goes through normal reflection. For `Polyline`, the only concrete class the doodle editor uses is `PointPathTuple`, so that adapter can map straight to it.

I prefer this over writing a type tag into the JSON because it needs no format change and works on sketches that were already saved. One edge case is a pen stroke whose colour happens to equal `NO_COLOR`; it would come back as an eraser. That only matters if a pen can be given that colour, which I still need to check against `ShapeListBuilder`. The test should build a pen and an eraser stroke with `ShapeListBuilder` and put them in a `PCSketchScrapModel`. It should round-trip the scrap through `versionedTypeAdapterGson` as a `BaseScrapModel`. Then it should assert the stroke classes in order, the pen's colour and width, and an eraser point.